The main header's play-mode button depends on playback helpers in app.ui.playback and app.ui.player. Playback access now lives in app.core.playback, and PlayerController lives in app.core.base. The button has to keep working against that core layer. Tapping it should still step to the next play mode, update the header icon and title, and refresh the player.

Right now MainHeaderClickListener imports MusicPlaybackManager from app.ui.playback and PlayerController from app.ui.player. Its onClick calls MusicPlaybackManager.togglePlaybackMode(), then updatePlaybackModeIconStatic on MainActivity, then PlayerController.instance.refresh(). The new core MusicPlaybackManager in app.core.playback has no togglePlaybackMode. Its equivalent is cyclePlayMode(), which forwards to musicService.cyclePlayMode() and does nothing when no service is bound. So I repoint both imports and call cyclePlayMode. The order stays the same: mode first, then icon and title, then refresh.

I don't adapt the old helper or keep a toggle wrapper, because every screen should go through the one static facade over the bound service. One edge case: before the service connects, the mode won't change. The icon update probably reads getPlayMode, which returns REPEAT_MODE_NONE in that case, so it stays consistent. I still need to confirm that PlayerController in app.core.base exposes a static instance with refresh(). A test should tap the header and check that the service's play mode advances and the icon matches.